The pen callback code is very hard to read. The shared connection state in YQPenTools is kept in fields named c, b, d, e, h and i. The decoded pen event, CoordinateInfo, exposes its data as a, b, c, d, e, g and h. Anyone reading the TSD or TQL callbacks has to guess which letter is the page, the pressure or the "synchronizing" switch. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, so that later fixes to stroke handling are not made blind.

The TSD callback delegate works in three places. On connect it publishes penAddress, penId, the brand string "tsd" and dataType into YQPenTools.c, b, d and e before calling didConnect. On disconnect it resets those four fields to empty strings. In onCoordDraw it checks YQPenTools.h to decide whether to log each point through YQPenLogCache. It checks YQPenTools.i to decide whether to only cache the point through YQPenUploadCache and return. It then switches on coord.a. A -25 event closes a stroke from lastCoord's c, d, e and g with mark 1, and uses coord.b to build the page key. The writing-point branch adds mark 0 or 2. A -24 event sends a statistics event tagged with YQPenTools.b when points are still buffered, and resets lastCoord.

None of this is wrong as logic. The problem is that every one of those letters has to be decoded from context. CoordinateInfo's letters map to state, page address, x, y, force, time and an offline-in-range flag. It also has a stroke number and offline transfer sizes. On YQPenTools, h works as a log-mode switch and i as a "synchronizing, only cache" switch. b carries the pen id, and d carries the brand.

I'm renaming the fields in place and not wrapping them in getters and setters. Getters would touch every call site anyway and add a layer with no gain. Putting comments beside the letters is the other cheap option. It would leave every read in the delegates just as cryptic. So YQPenTools gets connectedName, connectedDevice, connectedBrand, connectedAddress, isLogMode and isSynchronizing. CoordinateInfo gets state, pageAddress, x, y, force, strokeNum, time, offlineDataInRange, offlineDataAllSize and offlineDataCurrentSize. Its constructor takes the values in that order.

The mapping needs care. The new names for c and e follow what I take those slots to mean to their other readers, but the values written into them here are penAddress and dataType. Before settling on the names I still need to check how each consumer of these fields uses them. This is a rename, so the assignments stay exactly as they are, slot for slot. I'm not moving any value into a different field as part of this work.

The fields are public and static, so every reader and writer breaks at compile time, which works in my favour. The TQL callback delegate writes the same four connection fields. It reads the pen-id field in its offline statistics events and checks the log and synchronizing flags in onReceiveDot, so it has to change together with this one. BlePenStreamManager, or whatever decodes the raw packets, builds CoordinateInfo and has to be updated too, along with any other code across the project that touches these fields.

A test should pin down that nothing moved. After onConnect, the four connection fields should hold exactly what the old c, b, d and e held. After the disconnect path they should all be empty. With the log flag on, a point goes to the log cache. With the synchronizing flag on, it goes only to the upload cache and the delegate sees nothing. A sequence of writing points followed by -25 should produce marks 0, 2 and so on, ending with a final point of mark 1 built from the last writing point's coordinates. A -25 event with no prior writing point should add nothing. A -24 event should clear lastCoord so that the next point starts with mark 0.